On the invite attendees screen, the Done button always reads just "Done", so it gives no hint how many people will be handed back when the user confirms. It should show that count, for example "Done (2)", and fall back to plain "Done" when there are none.

Right now the activity observes viewModel.numInvited to fill tvNumAddedAttendees with a count against maxCap, and it observes showMaxCapError for the toast. Nothing updates btnDone, so its label never changes. I plan to observe viewModel.numNewlyInvited, which I'm adding to the view model, and call btnDone.setLabel. When the value is above zero I'll use a new meetingSpaces_inviteAttendees_done string formatted with the count. Otherwise I'll use generic_done. I'm keeping this separate from numInvited because the button should reflect the number this screen hands back, and that may not match the running total shown in the counter.

The zero case matters, because "Done (0)" would look odd. The view model has to publish the new LiveData and keep it in sync as people are added or removed. I also need to add the string resource. In MeetingSpacesActivityTest, after adding Grace, the test should assert that the button texts contain "Done (2)", one for Ada, who reserves, and one for Grace.